Two socket factory classes, both named TlsSniSocketFactory, each carry their own private routine for dropping supported protocols and cipher suites whose names contain certain substrings. They do the same thing with slightly different code, so any fix has to be made twice. I want that filtering to live once in the shared ArrayHelper utility and be used by both factories, with the enabled protocols and cipher suites left exactly as they are today.

Right now one factory has withoutWeak and the other has filterSupported. Both walk the input array, test each value against every given part with String.contains, and keep only values that match none. withoutWeak ORs the results across all parts, and filterSupported breaks out at the first hit. The output is the same: a new array in the original order. The first factory also runs ArrayHelper.removeIfPresent to drop TLS_FALLBACK_SCSV by exact match before filtering, so ArrayHelper is already where array-filtering helpers go. A substring-based sibling of removeIfPresent fits there better than keeping two private copies or having one factory call into the other.

I'll add a public static String[] method to ArrayHelper that takes a source array and varargs parts. It needs a java.util.ArrayList import, and List is already imported there. Both factories then call it in place of their private helpers, and their ArrayList and List imports go away. The exclusion strings, "SSL" for protocols and the cipher-suite list, stay as they are. Behaviour to keep: matching is case-sensitive, order is preserved, an empty parts list returns a full copy, the input array is not changed, and a null element throws as it does today. A unit test should cover each of these, plus a value matching several parts being dropped only once.